The payment activity picks its Mars billing backend through the raw string "4", written both in the default backend setting and in the backend switch. Nothing ties that literal to the backend id table, so the two can silently drift apart. The selection should be readable and defined in one place.

PayUtilActivity holds the active backend id in mPaySDK, which defaults to "4". Its switch branches on `case "4": // Mars`. PayBackendChecker already declares SDK_MarsPay = "4" as a public final static String alongside the other backend ids. Its doc comment even says the switch uses "4". The duplicated literal is the problem: if the id in the checker ever changes, the activity keeps routing on a stale value and nothing flags it. I'll point both the field initializer and the case label at PayBackendChecker.SDK_MarsPay. It is a compile-time constant String, so Java accepts it as a case label, and the switch on strings behaves the same.

I could give the activity its own private copy of the constant, but that only moves the duplication. The checker is where ids are kept unique, so I'll reference it there and reword its comment so it no longer quotes "4". While I'm in the file, I'll fold the throwaway `ret` local in the test plugin method into a direct return with the same string. A test should confirm that the default backend still takes the Mars branch and returns retCode "0".